Every job test class in the app's test suite resets the app's leftover static state by hand in its own setup. Each class picks its own subset: stub server, React fragment flags, page stack, NavModule callbacks, stored login, the camera scene property. ScanJobsTest, for example, only resets the stub server and the page stack. So a test can pass alone but fail after another class leaves a stored login, a React context or a pending callback behind. I want every test to begin from the same clean, just-installed app, defined in one place, so results don't depend on test order.

Right now ScanJobsTest's @Before calls StubServer.reset() and ReactUtils.clearPageStack(). A separate @After clears the "stubs.camera.scene" system property. Nothing else gets touched. The other job classes each do their own version. NavModuleJobsTest has the longest list. CheckJobsTest clears ReactUtils.pageStack directly and not through clearPageStack. LoginJobsTest only clears the server and SaveLoginInfo.loginInfo, though it adds an @After so a stored password can't log later tests in automatically. Robolectric gives each test a fresh application but not fresh statics. Whatever one class forgets to reset leaks into whichever class runs after it, so a scan test run after a login or NavModule test can inherit state it never asked for.

I'll put one reset in Harness, the class the tests already share, and call it from every @Before. It has to cover the union of what the classes reset today:
- the stub server
- the login preferences
- the emitted-events list in DeviceEventManagerModule
- the four ReactNativeFragment statics
- the page stack, targetScreenName and reactBasicActivity in ReactUtils
- the three NavModule statics
- the camera scene property
- external storage set back to mounted

One shared function means a new static only has to be added once. Per-class lists would drift again.

I'm dropping the @After methods. The camera property and the stored login are now cleared before every test, so a later test no longer depends on an earlier one's teardown. The cost is that the property or the login stays set once the final test finishes, but nothing runs after that. Classes must stop importing what they no longer use: StubServer, ReactUtils and After in this file, and similar imports elsewhere. MainScreenJobsTest still imports ReactUtils, so some uses probably remain there. I'll check each class still compiles and keeps only its real imports.

While I'm in ScanJobsTest, the permission test reuses one `page` variable for the denied scan and then the granted one. It also makes a separate `final ScanPage granted = page` alias just so a method reference can use it. I'll bind the granted scan straight to a final `granted` and use it for the permission request, the wait and the started-activity check. That way the browser intent is read from the same instance that was granted. The invoice text also appears three times, twice in the wallet check and again in the routing check. I'll declare it once, before the wallet scan, and use it for both, so the two checks can't drift apart.

The test behaviour has to stay the same:
- a denied camera permission finishes the page with the "请打开相机权限" toast
- a granted one opens an ACTION_VIEW intent for the scanned link
- the wallet scan returns result code 1 with the text in "result"
- each scanned link or invoice string routes to its React screen

The real check is that every job class passes in any order, for example login tests before scan tests. A stored password or a non-null React context left over should no longer change what a scan test sees.